The animation transform provider returns a generic `Transform`, so callers that need zoom-specific values (the zoom level, the centered offset and the time of view change) have to rely on the general type. That type is being split or renamed so zoom results get their own type. This provider should return the dedicated zoom transform type so its results stay typed correctly and the project keeps compiling.

Right now `AnimationTransformProvider.transform` declares `Transform` as its return type. It builds that object on three paths, always from a zoom float, an offset long and a time long. The first path uses `endZoom`, a centered offset from `ZoomBounds.fit` and a time from `SizeConversions.toCenter(startTime)`. The second uses the snapshot's scale and a time derived from the snapshot pivot. The fallback is `1.0F`, `0L` and the centered start time. Those three values are exactly what the zoom transform type carries, so I switch every construction and the declared return type to `ZoomTransform` and leave the arguments and control flow as they are.

Narrowing the return type is allowed as a covariant override only if `ZoomTransform` is a subtype of whatever `TransformProvider.transform` declares. That interface, and any other implementations, probably need the same update, and I still need to check them. Callers that store the result as `Transform` need a look too. A test should confirm that each of the three paths still yields the same zoom, offset and time values as before.